The PhonePe checkout activity in our Kotlin code gets warnings and has clutter that does nothing. It has trailing semicolons, unneeded `as String` casts on `packageName`, and an unused `packageName.toString().let` wrapper around the order request. Clean these up so the code is idiomatic Kotlin and the build output is quieter, without changing how checkout works.

Right now the activity casts `packageName` to `String` in two places, where it requests the order and where it passes it to `PhonePe.getImplicitIntent`. `packageName` already comes from the Context as a String, so the compiler flags both casts as useless. In `onCreate` the call to `getOrderResponse` also sits inside `packageName.toString().let { ... }`, but the lambda never uses its argument and only holds the `topUpId != -1L` check. The semicolons after the injected `userId` declaration and after the `return` in the 15th-poll branch are likewise just noise.

I'll drop the casts and pass `packageName` directly. I'll replace the `let` block with a plain `if (topUpId != -1L)` guard and remove the semicolons. Behaviour stays the same: the early `finish()` and `return` before the guard is untouched, and the order request still runs only when `topUpId` isn't -1. Nothing else needs to change. A quick check that checkout still launches the PhonePe intent for a valid top-up id, and does nothing for -1, is enough.